The ad adapters implement their load entry point as loadAd2 and report failures through onError3, while the rest of the ad cache contract expects loadAd and onError. The adapters should use the plain names so the ad cache and the adapters line up again.

Right now RewardVideoAdapter overrides loadAd2 from BaseAdWrapper, and on a failed load it reports through callback.onError3(12400, content). The sibling adapters follow the same pattern: FullVideoAdAdapter, RewardVideoAdapter3, NativeFeedAdapter, InterstitialAdapter, ATInterstitialAdapter and GMInterstitialAdapter. The suffixed names are unclear and don't match the plain loadAd and onError naming the cache contract is moving to. I'll rename at the source, in the base class and in AdCache.AdLoadCallback, and then update every adapter in the same pass. Leaving aliases or bridging methods would keep two names alive, and an @Override on a method that no longer exists would break the build anyway. Every adapter has to change, including ones I don't touch directly here, so I still need to search for any remaining loadAd2 or onError3 callers.

Behaviour has to stay the same. In RewardVideoAdapter, the 12400 code, the "errCode:%s,errMsg:%s" message format, hideLoading and the log lines all stay as they are. A test should check that a failed load reaches onError with code 12400 and that formatted message, and that a null callback still goes down the logging branch without crashing.